The homework list adapter reads each message's first correction reply through explicit casts to the reply model class, even though the reply list accessor should already hand back typed items. The casts and the import they need are clutter that hides what the code does. I want the adapter to read the reply content and add time without casting, with the same behaviour and display, and the explanatory comment kept accurate.

In onBindViewHolder the adapter checks whether getReplyList() on the current CloudChatMessage is non-null and non-empty. If so, it shows llWorkCorrection and fills tvReplyContent with the first reply's content, prefixed by two ideographic spaces. It fills tvReplyTime with add_time times 1000L, formatted as "yyyy-MM-dd HH:mm:ss". Otherwise it hides the block, which also clears it on recycled rows. Each read wraps get(0) in a cast to HomeWorkReplyList, and that cast is the only reason for the import.

The list's element type probably already exposes getContent() and getAdd_time(), so the casts add nothing. I still need to check CloudChatMessage.getReplyList() to confirm it returns a list typed to HomeWorkReplyList and not a raw list. If it were raw, dropping the casts would not compile, and then the model would need changing, not the adapter. Keeping the casts and only adding a suppression would leave the noise in place. The generic type already says what the elements are.

The runtime behaviour stays the same. If something non-conforming ends up in the list, the compiler-inserted cast still throws ClassCastException when the element is read, so the comment should say "reading it throws" rather than point at an explicit cast. The null/empty branch, the visibility toggling and the time formatting stay as they are, and the HomeWorkReplyList import goes away. A test should bind a message with one reply and check the content and formatted time. It should also bind one with a null list and one with an empty list and check that the correction block is GONE.